In GradientPaintContext, the local variable that holds the interpolation fraction for each pixel is named `point`. It is not a point. It is a ratio in the range 0 to 1, so the name misleads anyone reading or changing the colour-blending code. Please rename it to something accurate. Output must stay exactly the same, since this is a readability fix only.

Inside the per-pixel loop, the code divides startPoint.distance(x + i, y + j) by endPoint.distance(0, 0). It clamps anything above 1 down to 1, then uses that value to blend each of red, green, blue and alpha between startColor and endColor before the int cast truncates the result. The comments inside the loop already call this value "the ratio", and they mention that the ratio is never negative. The variable, though, is named `point`. That clashes with the real Point objects in the same expression, startPoint and endPoint. A reader could easily take it for a coordinate. Calling it `ratio` makes the name match the comment and the arithmetic.

This is a pure rename within one method's scope. I'll update the declaration, the clamp check and assignment, and the four channel computations, and leave the math untouched. Because the variable is local, nothing outside the method can depend on its name. The existing pixel-value expectations should still hold, for example the comment's case of start (0,0), vector (10,0) and pixel (3,4) producing red 100 between 0 and 200. A test that checks that value and a clamped pixel past the extent would confirm nothing changed.